The record store's public methods have vague or misleading names. `exists` does not say that it checks for the recording's file. `remove` does not say that it deletes the record. `findByMp4` ties the lookup to one file format. `queryAll` and `queryVideos` do not say how they differ. The store also exposes a state value that seems to belong to the record container. `ResourceHelper.getString` is passed to `setTitleRes`-style builders, so it probably returns a resource id, not a string.

The video list screens should read clearly, with each call saying what it does. Their behaviour must not change.

`VideoListFragment` leans on `recordStore` throughout. It filters `getAllVideos()` through `exists` when building the list and when counting stored videos. During sync it drops entries whose file is gone, calling `remove(model, true)` for each. It compares `findByMp4(path).getType()` against `getVideoType()` to find an entry whose type has changed. The delete confirmation also calls `remove(model, true)` for checked items. The subclasses feed it through `queryAll` (`MyVideosFragment`) and `queryVideos` (`DraftsFragment`), and `MyVideosFragment` uses `queryVideos` plus `exists` to decide whether to enable the drafts entry. None of these names says what the call really does. That is the need here: the code works, but reading it means guessing what each store call means.

The store methods are being renamed to names that say what they do. `exists` becomes `recordFileExists` and `remove` becomes `deleteRecord`, with the boolean argument passed through as before. `findByMp4` becomes `getRecord`, because the lookup key is just the video path. `queryAll` becomes `getAllRecords`, and `queryVideos` becomes `getLatestRecords`, which probably matches what the drafts list and drafts check want. The state passed to `VideoCutter.openVideoFile` will come from `getRecordContainer().getState()` rather than from the store, probably because the state belongs to the container. In the dialog, `ResourceHelper.getString` becomes `getStringId`, which fits what `setTitleRes`, `setNegativeButtonRes` and `setPositiveButtonRes` take.

I am renaming rather than adding wrappers alongside the old names. Keeping both would leave two ways to ask the same question, and the misleading names would linger in new code. Every caller has to move together. That means this fragment, `MyVideosFragment` and `DraftsFragment`, the store and container themselves, `ResourceHelper` and every other caller of `getString`. `ActivationDialogController` switches from `setText` to `setText2` in the same pass, for a reason that is unclear to me. Other callers across the project still need a search so nothing breaks at compile time.

Behaviour must stay the same, so I keep the logic as it is. Sync still removes only the last entry found with a different stored type, as its comment says. The checked count is still decremented when a checked entry is dropped. The `true` flag still goes to the delete call. The null behaviour of `getRecord` for an unknown path should match the old `findByMp4`, and I need to confirm that when renaming inside the store. `getStringId` must return exactly what `getString` returned, or the dialog titles and buttons will show the wrong text.

A test should pin down the following:
- With some records whose files are missing, the list holds only records with existing files, each starting unchecked.
- The stored count matches that filter.
- Sync drops missing entries and adjusts the checked count.
- Deleting checked items removes them from both the list and the store.
- The drafts entry is enabled only when at least one latest record has a file on disk.